The search results adapter tracks whether each lookup succeeded with boolean fields named getTypeId, getUserId and getUserId_blog. The first of these has the same name as the getTypeId(...) method that fetches the type id, so "if (getTypeId)" reads like a method call and is easy to misread or break in later edits. InitialID has the same problem with a local variable called getId. I want these names to read as what they are, success flags and plain values, with no change in behaviour. This matches a naming cleanup going on in the related collection, column and blog detail classes.

Right now a click on a search result starts an AsyncTask. In doInBackground it clears three private booleans, getTypeId, getUserId and getUserId_blog, and nulls userId, userId_blog and blogbean. It then calls getTypeId(mChid) and, only if the boolean getTypeId has become true, calls skip with a target chosen by bean.getType() or StaticConstant.searchType. Each lookup method sets its flag to true only after its getString succeeds. A JSONException is caught and the flag stays false. Java allows a field and a method to share a name, so this compiles. But getTypeId(mChid) followed by if (getTypeId) on the next line looks like a typo or a call with missing parentheses. InitialID has a local called getId that is only a holder for the chosen id.

What I need is a rename and nothing else. The flags become hasTypeId, hasUserId and hasUserId_blog, which says plainly that they record a successful lookup. The local in InitialID becomes id. I considered keeping the field names and renaming the methods instead. But the methods are the natural "get" operations, and the fields are what is misnamed, so the fields should change. I also considered turning the lookup methods into return-value style so the flags go away completely. That would change control flow in code that already has subtle partial-failure behaviour: for example, typeId is left unchanged when the key is missing. That is a bigger change than this cleanup needs.

The order of the work must stay exactly as it is. The chained reset at the top of doInBackground has to reset all three renamed flags, and userId, userId_blog and blogbean must still be nulled there. Every place that reads or sets a flag has to move together: the two checks before skip, and the assignments after uid and typeid are parsed. A missed write would compile against nothing only if the old field were gone, so removing the old declarations catches any leftover reference to them. Even though the method getTypeId stays, a stray "getTypeId" used as a value would no longer compile either, which is good. I still need to search the rest of this class for any use of the old flag names that does not come up at first glance. The fields are private, so nothing outside the class can refer to them.

The same kind of cleanup is being done alongside this one. In the collection activity, the flags and the getId local become has-prefixed names and infoId. In the column adapter, the misspelled heigth becomes height. In the blog details activity, mChild becomes mChid and the numbered handlers get descriptive names. I keep the new names here consistent with those so the has-prefix convention is the same across classes.

Testing should confirm that behaviour is the same. A click where the type id lookup succeeds still reaches skip with the parsed typeId. A click where the response lacks typeid opens nothing, because the flag is cleared at the start of every click. InitialID still returns the iid for news and image, the id for needs and company, the proid for product, the bid for blog, and an empty string for any other type.